The expand click listeners for divisions and categories take a constructor flag named `collapsed`, but callers pass the group's isExpanded state into it. The name contradicts its meaning and invites wiring bugs. The flag should carry a name that matches what it holds, with unchanged toggle behaviour.

DivisionExpandClickListener gets a Boolean named `collapsed`. A comment has to explain that it really holds the isExpanded state from binding. In onClick, when division.divisionId is non-null, `!collapsed` expands the group at groupPosition and otherwise collapses it. The logic is correct, but the name says the opposite of the value it carries. Anyone building the listener might reasonably pass the real collapsed state and invert the toggle. CategoryExpandClickListener has the same parameter and comment, keyed on category.category_id.

I'll rename the parameter to `isExpanded` in both classes. I'll also reword the comment so it no longer has to apologise for the name. I'm not flipping the stored value or the condition to make `collapsed` accurate, because that would mean changing every caller's argument as well. A rename keeps the contract. Positional callers compile unchanged. Any call site using the named argument `collapsed =` needs a look. A test should pin down three cases: with false the listener expands, with true it collapses, and a null id does nothing.